When a deep link such as the settings link opens a screen through the home screen, the home screen's own popups (for example, the reminder set-up after the first med) appear on top of it. The user should see the requested screen first, with the popups waiting until they return home.

Today, each time the home screen's onResume runs, it calls viewModel.checkPopups() unless a popup is already showing. It does this even when it has just started another screen, such as the deep link's target or TimeZoneActivity, which starts in the same onResume. That screen is about to come to the front, but a popup such as the reminder on-boarding gets raised over it. The morning summary test currently works around this by tapping do_later and opening the settings link a second time.

My plan is to note when this activity hands off to another screen and skip the popup check on that resume. Overriding startActivity(Intent, Bundle) should catch the calls, since the one-argument form probably routes through it. Calls made through startActivityForResult still need a look. onPause clears the flag. That way, when the user comes back, onResume runs the check as usual and the popups still appear, only later. A test should open the settings link on a phone with a daily med, confirm that PreferencesScreenActivity is in front, then press back and expect ReminderOnBoardingActivity. The workaround in the morning summary test can then be dropped.